The progressive search ignores the requested result count and always collects up to 1000 hits. It also falls back to a phonetic "did you mean" retry even when the request has no key 0 text. Searches should return at most the count the caller asks for, and retry only when there is key 0 text to retry on.

Right now SeniorFrProgressiveSearch builds its TopFieldCollector with a fixed 1000. So the maxResults passed to request has no effect on how many hits come back, and JuniorIntranetFullText has the same hard-coded 1000. Both should pass maxResults to TopFieldCollector.create instead. The empty-result branch is the second problem. Any empty, non-null hits array triggers getDidYouMeanQuery, even when fields has no key 0. In that case there is no main text to turn phonetic, so the retry probably has nothing sensible to search on. I would rather guard the retry with fields.containsKey(0) and return the empty hits than make getDidYouMeanQuery handle a missing key. A null result stays as it is.

Tests in SeniorWebTest should pin two things. First, a request with only key 1 text that matches nothing returns zero hits. Second, "fjo" with a count of 1 returns exactly one id, "/norvege". The existing retry case for "phjord " should still return "/fjord".